When the simulated permission dialog answers, the activity's request is never closed. The next permission request is then cancelled at once with empty arrays. Answers need to reach the activity the way the system delivers them, so a second request after a refusal (for example, storage refused twice) works and can be tested.

Right now the dialog-handling loop in RunApp calls entry.activity().onRequestPermissionsResult directly with the request code, permissions and results, then marks changed. That skips the activity's result dispatch. The dispatch is what ends its current permission request. As far as I understand Activity's internals, the request is left marked in progress, so the next requestPermissions call is cancelled immediately and the callback gets empty arrays. A flow like HomeActivity's, which re-requests after a refusal, can't be exercised that way.

I'll build an Intent with ACTION_REQUEST_PERMISSIONS, carrying the names and results extras. I'll pass it through shadowOf(activity).internalCallDispatchActivityResult with the "@android:requestPermissions:" who-string and RESULT_OK. That mirrors what the system sends. I'll make it a public static answerPermissions so tests can answer on the system's behalf too. A HomeActivityTest should refuse once with the rationale flag true, check the fail toast and the grant tip, then click grant, refuse with rationale false, and assert the refuse toast.